The doctor, category and exhibitor search screens each repeat the same boilerplate. Each supplies the common_list layout, looks up the list view and search box by id, and returns null for section headers. The duplication makes these screens tedious to keep in sync and easy to get wrong when a new plain search list is added. The wanted outcome is that such screens declare only what differs, such as the search hint and item handling, and keep their current behaviour.

Today SearchDoctorActivity overrides createSectionListInterface only to return null. Its createSearchListActivityInterface builds an anonymous SearchListActivityInterface whose getLayoutID returns R.layout.common_list, and it finds search_listView and search_editText with findViewById. SearchCategoryActivity and SearchExhibitorActivity carry the same code word for word. The cause is that SearchListActivity declares createSectionListInterface abstract and gives no shared implementation for the common_list parts.

I'll give createSectionListInterface a null-returning default in SearchListActivity, so screens without sections can skip it. I'll also add an abstract inner class there that implements those three methods and leaves the rest to each screen. I'm using an inner class rather than default methods in the base activity because findViewById needs the enclosing Activity, and the interface is still its own object. The doctor screen then just instantiates that class and keeps its own getSearchHint and the rest. The EditText, ListView and SectionListInterface imports go away, and the same treatment applies to the category and exhibitor screens. Screens that do use sections keep their overrides. A test should check that each of the three screens still inflates common_list, binds the same list and search box, shows its hint, and has no section headers.